Several Robolectric design tests each carry a private copy of the same plumbing. Each copy launches the wizard, opens a category, clicks a tile, reaches the circuit editor, presses Next, waits for the schematic screen to finish computing, and reads private fields by reflection. The copies have already drifted: some find views one way, some another, and one reflection helper walks superclasses while the others do not. The driver and math designs test should rely on one shared version of this flow. Its tests should still check the same part values, and it should keep only what is specific to it.

Today `DriverMathDesignsTest` defines its own `field`, `idle`, `find`, `design` and `part`. Its `design` builds a `WizardActivity` and idles the main looper. It takes the home fragment at id 12345, treats its last child as the `ExpandableListView` of categories and calls `onGroupClick` on the `CircuitListFragment`. Then it clicks the tile in the first `GridView` and asserts that the fragment is now a `CircuitEditorFragment`. It finds the `TextView` whose text is the label string plus a colon, puts the value into the `EditText` in the same parent, and clicks the view with id `R.drawable.ico_wizard_next`. Next it asserts that an intent was started and builds a `SchematicActivity` from it. It polls `runningTask` for up to 500 rounds of idle plus a 10 ms sleep, and finally returns stage 1 of the private `circuit` field. `AmplifierCategoriesTest`, `SwitchingDesignsTest` and `MatchingDesignsTest` hold near-identical copies of all this, so any fix to the wait loop or to the navigation has to be made several times.

I am moving the shared steps into static helpers on `com.garsavio.circuitcalculator.DesignFlowTest`. The helpers are `openEditor(category, tile)`, `next(wizard)`, `field`, `find`, `collect`, `part`, `stage`, `info` and `type`, and each test imports the ones it uses statically. I could have made an abstract base test class instead. Static imports let every test keep its own package and runner annotation, and a test takes only the helpers it uses. For example, the amplifier and switching tests pull in `stage`, `info` and `part`, while this one needs `openEditor` and `next` because it fills a field chosen by its label rather than by position.

What stays local is the label lookup. `design` opens the editor, collects every `TextView` under the fragment at id 12345, and for each caption equal to the label plus ":" fills the `EditText` found in that caption's parent. It then reads `circuit` from the activity that `next` returns and takes stage 1. `part` comes from the shared class, so the test bodies that call `part(stage, name)` do not change.

There are edge cases I have to keep in mind. The old code took the first caption that matched and would have thrown if none did. The loop sets every matching caption and quietly does nothing if none match. A wrong label then shows up later as a wrong computed value rather than as an exception at lookup. I accept that, since the assertions on part values will still fail. The shared `find` takes only a view and a class, so it must return the first instance of that type. That matches the old call, which passed null text. The editor-type assertion and the started-intent assertion are gone from here, so `openEditor` and `next` should probably keep them. I will check that they do, and that `next` keeps the bounded wait on `runningTask`. Otherwise a hung computation would be read too early. The matching test's `field` walked up superclasses, so the shared `field` should too, or that test breaks.

Imports change with this. The fragment, intent, looper, `ViewGroup`, `ExpandableListView`, `GridView`, reflection and Robolectric imports go, along with the shadow import and `assertNotNull`. `ArrayList` and `List` come in for the caption list. `assertTrue`, `R`, `InfoRow` and `UnitFormatter` stay because the test methods probably still use them. The other three test files need the same trimming.

The existing driver and math tests are the check. They should pass unchanged, producing the same part values through the shared flow. If one of them broke, that would point to a difference between the shared helpers and the old local copies rather than to a change in the designs.